The count-from, steps-progress and record-template strings are moving out of LocalizationContainer into standalone lookups that take the container as an argument. Callers that still use them as container members need updating so everything keeps compiling and renders identical text.

Today countFromLabel calls each plural lookup as a member, for example loc.countFromDaysLabel(value.toDouble()). It then calls toString on the result and formats the integer into it. Those members are going away from the container, so each call must become a top-level call that takes loc first, such as countFromDaysLabel(loc, value.toDouble()). The when over CountFromUnit, the Double argument used to pick the plural form, and the trailing format(value) all stay exactly as they are. Only the call shape changes.

Other strings such as recordTemplateSummaryFormat, alarmTypeEveryDay and remindersCountDescription stay members, so I leave those calls alone. The same rewrite applies to the steps badge and RecordTemplateSummary, and probably to further call sites that the compiler will flag. A test should confirm that each unit still picks the right plural form and inserts the number, for example for 1 and for 3.